The generated view-binding classes for our activities, such as TerminosActivity_ViewBinding, do not rely on ButterKnife's own runtime helpers for finding views, casting them and attaching click listeners. Most use a separate local click/finder package, and at least one uses helpers whose names are unclear. That leaves the app with duplicate, inconsistent view-binding support code that has to be kept in step with the library by hand. We want every binding class to use the standard ButterKnife runtime the same way, with unchanged lookups, error texts and click behaviour, so there is one well-known implementation to rely on.

Right now TerminosActivity_ViewBinding imports ClickListener and ViewFinder from app.click. It looks up btnRegistrarme, llTerminos and icBack with ViewFinder.findRequiredView, and casts the first two with ViewFinder.castView into the target's Button and LinearLayout fields. It stores each view for later unbinding and attaches an anonymous ClickListener whose doClick forwards the view to target.onViewClicked. The sibling bindings for VerificacionCelularActivity, AcercaDeActivity and ConfiguracionActivity follow the same pattern and also use ViewFinder.findRequiredViewAsType. InicioActivity_ViewBinding does the same work through classes named b and c_2 in f.b, and what those names mean is unclear. The problem is not a wrong lookup. It is that this support code duplicates what ButterKnife already ships, and every binding spells it differently.

The direct fix is to make each binding import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. These are what ButterKnife's generated bindings normally use. Utils has findRequiredView, castView and findRequiredViewAsType, which match the calls already here in name and argument order: source or view, id, description string, class. DebouncingOnClickListener has an abstract doClick(View), so the existing overrides can stay as they are. I would rather not keep app.click and just re-point it at the library. That would leave an extra layer whose only job is to copy ButterKnife, and the f.b variant shows those copies already drift apart.

The details to keep intact are the description strings, such as "field 'btnRegistrarme' and method 'onViewClicked'", because they appear in the exception when a view is missing or has the wrong type. The stored view references must also stay, so unbind can still detach listeners after the target fields are cleared. ConfiguracionActivity and AcercaDeActivity call parameterless target methods, and that stays. The library listener probably debounces rapid repeat clicks, so I should check whether the old ClickListener did the same before relying on it. After the bindings switch over, I need to check whether anything else still references app.click or f.b, and whether ButterKnife's runtime is a declared dependency.

A test should confirm three things. Each bound field receives the right view type. A missing id throws with the existing description text. A click on btnRegistrarme, llTerminos or icBack reaches onViewClicked with that view. A second click posted right after the first should not trigger a second call.